The logout result reader still refers to the field header from protocol.g() by the opaque type org.a.a.b.c and its members b and c. The other generated structs now use org.apache.thrift.protocol.TField with type and id. This reader should use the same readable names so the code stays consistent and compiles against the new descriptor type.

The standard scheme reads a struct field by field. It takes the header from protocol.g() and stops when the type byte is 0. It then switches on the field id. Id 0 with type 12 becomes the GenericResponse success value, and id 1 with type 12 becomes the AppException error. Anything else is skipped through org.a.a.b.i.a(protocol, type). The header is declared as org.a.a.b.c, and its type and id are read as b and c. The field descriptors across the generated classes are moving to org.apache.thrift.protocol.TField, so this reader should use that same type. I am assuming g() now returns TField, which I still need to check.

The fix is a straight substitution. I declare the local as TField and read field.type for b and field.id for c. The stop check, the case ids, the type-12 checks and the skip calls all stay exactly as they are. The skip helper keeps its opaque name. I'd rather not rename that helper in the same step, because leaving it alone keeps the change mechanical and easy to check. The other scheme classes that still read b and c need the same update. A round-trip test should check that a LogoutResult with success set, and one with error set, each decodes to the same value. It should also check that an unknown field id is skipped without failing the read.